On the pay screen, a payment request can answer after the user has tapped a different payment row. The answer is then handled as if it were for the row now selected, and the wrong method gets launched. Also, pressing Back should let the confirm dialog alone decide whether the screen closes. Today the screen can close anyway.

The field payType is set by the tapped payment row just before Pay. The response callback reads it only when the answer arrives, not when the request goes out. If the user taps another row while the post is in flight, the old answer is treated as the new method's. I capture payType into a final local before posting. In onResponse I return early if the current payType no longer equals it. That keeps payType as the single source for the rest of the callback, and I update the field's comment to say so. Another option is to pass the type through the request and read it back from the answer, but that depends on the server echoing it, which I'd still need to check.

onKeyDown calls back() on KEYCODE_BACK and then falls through to super.onKeyDown. The super call probably finishes the activity no matter what the dialog chooses. Returning true after back() consumes the key. A test should hold back a pay answer and switch rows before releasing it, then check that nothing launches. A second test should check that Back leaves the screen open until the dialog is confirmed.